The TRD-16 test for specific-lot selection (currently sellMatchesSpecificLots) drives the flow from a fresh sell ticket. That is not where this coverage is wanted. The requirement is about an open sale's order details: picking "Specific lots" there should open the position's lots, and a matched lot should come back. The test should exercise that real path so the requirement is checked where it applies.

Right now sellMatchesSpecificLots opens a trade ticket. It calls the methods helper with MSFT and 5 shares and chooses option 4. It then builds CostBasisLotSelectionActivity from the next intent and checks that the seed's single MSFT lot, dated 08/02/2020, appears. That covers the ticket entry point but not the order-status details screen the requirement is about. I plan to rename the test to saleMatchesSpecificLots and build the state through existing helpers. I'll place a limit sell of 5 MSFT at 450 with EquityOrderTest.placeOrder, then open its details through OrderStatusTest.details.

On the details screen I tap the cost-basis clickable section and build CostBasisMethodSelectionActivity from LoginTest.next. I skip the ticket-oriented methods helper because it starts from a ticket, not from details. Placing the order and opening its details probably start activities of their own. So I clear the shadow's queued started activities first, which makes next() return the intent the tap launched rather than a stale one. After building the methods screen I idle so it has loaded before I choose option 4. The lot-selection step and the 08/02/2020 assertion stay as they are; I just fold the intent into one expression. The test should pin down that the details path reaches lot selection and shows the seed lot.